Remember-style helpers in this file check whether a slot is still unfilled by comparing, by identity, against an empty-slot marker. Across the project that marker goes by several names (`Composers.EMPTY` here, `ComposerConstants.EMPTY` and `ComposerEmpty.EMPTY` elsewhere). The effect helpers also wrap their remembered callback in a type named `ActionStateMachine`. Every remember site should compare against the one marker the composer's `rememberedValue()` actually returns, and use the effect-holder type the rest of the UI runtime expects. Then a value is created once per slot and reused on recomposition, not rebuilt or miscast.

Each helper here follows the same pattern. It asks the composer whether its keys changed, reads `composer.rememberedValue()`, and builds a fresh object only when a key changed or the slot holds the empty marker. The fresh object is a `JobLauncher`, an `ActionStateMachine`, a `BoxContent` or a `TransitionHost`, and it is stored with `updateRememberedValue`. The test for "nothing stored yet" is reference identity (`===` or `!==`) against `Composers.EMPTY`. In two places the marker is first copied into a local named `empty`: the replaceable-group block near the top and the state-creation helper that boxes initial and target values.

Because the check is by identity, it is only correct if `Composers.EMPTY` is the very object the composer hands back for an untouched slot. Other call sites compare against `ComposerConstants.EMPTY` and `ComposerEmpty.EMPTY`. That suggests the marker has been reached through several names, and I can't rely on them being one instance. If the composer returns a different object, a helper like `rememberScrollPosition` never sees the empty case and never creates its `TransitionHost`. The cast that follows would then fail on whatever the slot held. The key-based helpers would still build when a key changed, but not on first composition with unchanged keys. So I want every site to name the single marker the runtime owns, `SlotMarkers.empty`, and not keep aliases around. Aliases are exactly how the drift started.

The effect helpers (`rememberObjectChanged`, `rememberIfChanged`, and the no-return variant that compares several keys) create an `ActionStateMachine`, and the first two then cast to it. The runtime's effect holder is `HandleHolder`, so both the construction and the trailing `remembered as ...` cast have to switch together. If only one switched, a value remembered by one path would fail the cast on the next. The `JobLauncher`, `BoxContent` and `TransitionHost` paths keep their types. Only their marker comparison changes.

Some details have to survive the edit. The helpers that compare two keys evaluate both `changed` calls with a non-short-circuiting `or`, and the comment says this is for slot alignment, so I keep that. The group structure in the onClick/color branch, which keeps later slots from shifting, must not change either. I'm only replacing what `empty` is bound to there. The state helper's rule that later initial or target values never recreate the state also stays as it is.

This file is not the only place affected. Other files that compare against `ComposerConstants.EMPTY` or `ComposerEmpty.EMPTY` need the same replacement, and the modifier type references (`UiModifier`, `Spacing.Default`) elsewhere are moving to the runtime's names too. I'll need to search the project for any leftover old marker names or `ActionStateMachine` casts, because a single stale one reintroduces the identity mismatch.

A test should run a real composition on the host view and read a state inside a replaceable group. It should remember an object when the slot equals the marker, then change the state and let the main looper run. It should assert that the body saw both state values and that the remembered object is the same instance both times. That pins down that the marker comparison matches the runtime's and that remembering survives recomposition.